Some local names in the memory-prevention checker are hard to read. The parameter `fc`, the variable `resource_`, and the throwaway `keyword` alias in the class-loader check all obscure intent. They should be renamed or dropped, with no change in behaviour, so the checks are easier to follow and maintain.

In `ifClassFileExistsOrFromRemote`, the parameter is named `fc`, and the name built as the resource path plus ".class" is stored in `resource_`. That trailing underscore only tells it apart from `resource`. The method looks up that file through the class's loader. It returns false if the URL is null or uses http or https, and true for any other URL. I'll rename `fc` to `clazz` and `resource_` to `classFile` so each name says what it holds. In `ifClassLoaderIllegal`, `keyword` just copies `clName`, so I'll pass `clName` straight to `MPMatcher.matcher` with `illegalClassLoader`.

This is a pure rename, so the public method names and signatures stay as they are and callers need no change. A test only needs to confirm that behaviour is unchanged: a missing class file gives false, and a matching loader name still hits the rules. The same kind of cleanup in the abstract base's `sendMsg`, renaming `iPatchJsonBuilder` to `msgBuilder`, goes alongside this.